Across the codebase, many places cast values to a type they already have. Examples are the `(String)` casts on the login fields passed to the `RepAPI` constructor in `ServerLoginExecutioner`. These redundant casts add noise and draw compiler/IDE warnings. They should be removed without changing behaviour.

In `ServerLoginExecutioner`, the new `RepAPI` is built from six login values. Those are the client database, username and password on `m_clientLogin`, and the server username, password and database on `m_serverLogin`. Each one is wrapped in a `(String)` cast. The field declarations are elsewhere and I should check them. The cleanup assumes all six are already declared as `String`, so the casts are no-ops that only clutter the call. Dropping them does not change argument types or overload resolution, as long as those fields really are `String`. If any is declared `Object`, the cast is load-bearing and has to stay.

This is one spot in a wider sweep of other redundant casts: `(String)` on `getProperty()` results, `readUTF()` and `getName()`, `(long)` on `readLong()`, and object casts on `vo`. So I only touch the cast expressions. I leave the rest of the code as it is, including the `RepAPIBase` cast on `m_repapi` that follows the constructor call. Whether that cast is needed depends on the declared type of `m_repapi`, which still needs a look. No new test is needed. A clean compile with the same `RepAPI` constructor chosen, plus the existing login behaviour, is what must hold.